On step two of the insurance quote, tapping the terms and conditions link has no test covering it. Whether it opens the in-app web view with the insurance terms page is unchecked. A regression could send users to an external browser or to the wrong page without anyone noticing.

The quote flow in QuoteTest covers the steps of RequestActivity: filling the vehicle, going back and re-enabling the year field. It does not cover the tvTermsAndConditions link on step two. I want a Robolectric test that opens the request, fills the vehicle on the first step with the helper fillVehicle, and clicks the terms view. Then it inspects the next started activity. The link is probably routed through a deep-link Uri rather than an explicit WebViewActivity component, so I assert on the intent data and not on the component class. I check two things: the last path segment is "webview", and the "url" query parameter ends with "mobile/insurance/terms.html".

Matching only the suffix keeps the test independent of the backend base URL, which differs under the test backend. I need to import android.net.Uri. The link's actual routing still needs a look, in case the assertion has to adapt.